The coroutine classes around power state, wind-down and docking notifications call Kotlin runtime helpers through opaque short names: the unit value is read as `Unit.a`, and results are checked with `ResultKt.c($result)`. Anyone reading or debugging these state machines has to guess what those calls mean. I want every such coroutine, starting with NotifyListenerCoroutine, to refer to the standard Kotlin names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Their behaviour must stay exactly the same, so the step ordering and failure handling become readable and can be checked against the standard library.

Right now NotifyListenerCoroutine's `invoke` creates the continuation and starts `invokeSuspend` with `Unit.a`. Each case of the switch opens with `ResultKt.c($result)`, and so does the default branch that returns the toggle future's value. These cover step 0 (docked enabled state, gated by `ListUtils.aH`), step 1 (enabled=false under FEATURE_SUPPORT_DISABLED_WITH_RAMP_DOWN) and step 2 (toggle state). From how they are used, `Unit.a` is the unit singleton and `ResultKt.c` is the check that rethrows a failed result on resume, but the names hide this. I am renaming the calls only. The control flow, the fall-through between cases and the suspension returns all stay as they are.

A local alias or wrapper would only add another layer to decode. Calling the standard names directly makes these classes read like every other coroutine. The same pattern appears in RampDownCoroutine, RampDownNestDockingCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector, NotifyListenersCoroutine and RawSearchIndexableFetcher. All of them have to move together, including SetEnabledCollector's final `return Unit.a`. Otherwise some classes resolve the new names and some the old ones. Other short names, such as `ListUtils.aH`, `D(5)` and `x(...)`, are outside this task and stay unchanged. I still need to look at whether anything else in the project refers to `Unit.a` or `ResultKt.c`.

Behaviour has to match exactly, and the tests should pin that down. The listener gets the docked update only when `ListUtils.aH` accepts the support level, and gets enabled=false under ramp-down after that update. The toggle state is always sent last and its value comes back as the coroutine's result. A failed result delivered on resume at any label must still throw rather than be passed through.